The hover and widget helper code calls shared utility classes whose names, such as j_2, k0_2, y_2, z_2 and x_2, say nothing about what they do. Reading the code that registers hover targets means guessing what each helper does. This slows review and invites misuse. These classes should have descriptive names, and every caller should refer to them by those names, with no change in behaviour. Hover target registration, target clearing, activity lookup, resource resolution and size conversion must keep working exactly as they do now.

In this helper, the hover setup goes through several utilities with unclear names. j_2.e copies the new view, width and height lists into the helper's stored lists after clearTargets has run. y_2.n is the reflective entry point: it calls addHoverTargets, updateAllTargetsPosition, resetPointer with false, and clearTargetsByParent on the hover manager. y_2.v builds the SegmentScene instance by class name. k0_2.r turns a Context into an Activity, and k0_2.O builds the hover manager from the decor view and a color resource id. z_2.r resolves vigour_shadow_light_background as a color in the app package. z_2.D converts measured sizes in addTarget. None of these names says what the call does, so the reader has to open each one.

The fix is to give the classes real names in the shared utils package and move every caller onto them: ListUtils, ColorUtils2, CanvasUtils and ResourceUtils here, and DensityUtils2 where x_2 is used in the other hover controllers. I could add thin wrapper classes with good names that forward to the old ones. That would leave two names for each helper and would not stop new code from using the old ones. A straight rename keeps a single name for each. I am leaving the one-letter method names (e, n, v, r, O, D) as they are for now. Renaming them as well would make the change much wider and mix two concerns. The class names alone already make the call sites far easier to read. Some of the chosen names fit the contents only loosely. ColorUtils2 holds the activity lookup, and CanvasUtils holds the reflective invoke. Still, one stable descriptive name is better than a letter code, and the "2" suffix probably avoids a clash with an existing class.

Behaviour has to stay exactly the same. The reflective method names are strings aimed at the hover framework, not at our utilities, so they stay as they are. So do the parameter type arrays, the corner value 28 passed to addHoverTargets, and pointer icon 1000. The early returns stay too: when the activity is null, when the window is null, when colorRes is 0, and when the view list is empty after the stale targets are cleared.

Comments matter as well. The note in addTarget names z_2.D, and a sibling controller mentions x_2.d in the same way. Those comments have to follow the rename, or they will point at classes that no longer exist. I need to search the whole project for each old name in imports, call sites and comments. Any reference I miss will break the build, because the old classes will no longer exist. The other hover controllers and the edit text style helper use the same utilities, so they change along with this file. That helper also maps a0_2, m_2 and s_2 to AiosUtils, DeviceUtils and LogUtils. Classes such as e0_2, i0_2 and w_2 keep their names in this pass.

The main check is that everything compiles after the rename. Beyond that, a test should confirm that registering targets still clears the old ones first. It should also confirm that the stored lists match the inputs, and that addTarget still stores the converted sizes rather than raw pixels. clearTargets must still empty all three lists and still call clearTargetsByParent with the container view. Hover manager creation must still stop when the shadow color id resolves to 0.